The factory that supplies RemoteAccessRepository only has its static helper. It has no state and no working get(), so it cannot serve as a Provider in the dependency graph. It needs to hold the module plus the DAO, cache and session providers and build the repository on demand.

Today the factory declares that it implements Provider<RemoteAccessRepository>, but the class body only carries the documented static helper. That helper forwards the DAO, cache and session to the module method and throws on a null result. Nothing stores the AppModule or the upstream providers, and there is no get(), so the class cannot be constructed with its inputs or asked for an instance. Probably the other factories in this graph have the same gap. I see the same shape across the home KSEM use case, session, token dialog, credentials repository and others, so I'll follow one pattern everywhere.

I'll add final fields for the module and the RemoteAccessDao, PlantsCache and QuatefenSession providers, a constructor that takes them in that order, and a get() that resolves each provider and calls the existing static helper. Reusing the helper keeps the null check in one place rather than duplicating it. The argument order must match the helper's documented order. A test should check that get() passes the resolved DAO, cache and session in order and still throws when the module returns null.